The messages list screen no longer builds against the shared networking and click-listener contracts. Failure callbacks can now arrive without a throwable, and the click listener is an interface rather than a class. The screen needs to compile and behave as before: list loading, failure handling and row clicks.

MessagesListScreen overrides onCustomFailure with a non-null `t: Throwable`. Now that the shared callback declares the parameter as `Throwable?`, that override no longer matches, and Kotlin rejects it as overriding nothing. The adapter setup builds its listener as `object : MyClickListener()`, which calls a constructor. An interface has no constructor, so that fails too. Other screens such as MyAnswerScreen, UserSendAnswerScreen and AnswerFragment are being adapted the same way, so I'm matching those contracts rather than reverting the shared types. Adding a non-null overload somewhere would only hide the fact that a throwable can truly be absent.

The fix is small: mark `t` as nullable and drop the parentheses after MyClickListener. I still need to check the body of onCustomFailure. If it dereferences `t` anywhere, for logging or a message, that use needs a safe call so a failure with a null throwable doesn't crash. The rest of that body, which hides the dialog when showDialogBox is set, stays as it is. The click handler still indexes Constants.messageUserList, and the adapter still receives that same list, so positions keep lining up. To test, build the project, drive a failure that has no throwable and confirm no crash, then confirm a row click still reaches onItemClicked with the right position.